The pre-match dispatchers still build and start their check chains through the old TaskChain/ChainTask.Listener API. Meanwhile the steps in the chain, such as FirstDoingLogInterceptor, are moving to one shared step contract. The dispatchers should run on that same contract, so there is one chain vocabulary for matching instead of several parallel ones.

PreMatchDispatcherThree builds a list of tasks, including FlaggedGuardTask(false) and FinalTask. It wraps them in a TaskChain with a weak reference to the activity and the transaction request, and calls execute with a ChainTask.Listener. The listener's onSuccess does nothing, and stop resets started. The steps themselves are converging on MatchStep, whose callback exposes proceed and stop. Keeping TaskChain here would leave this dispatcher on a separate interface from its steps, so I'm switching to ActivityStepChain and its start method with a MatchStep.Callback.

The behaviour should not change. The constructor arguments stay the same, and proceed stays empty. Only stop clears started, so after a completed chain, later start calls on this instance still return early. I'm updating the comment to say proceed instead of onSuccess. Dispatchers One, Two and Four get the same treatment. I still need to check that every task in the list implements MatchStep. A test should pin down that stop re-enables start and proceed does not.